Many tasks call `DataAll.getInstance()` as a bare statement, throw the result away, and then call the static `DataAll.getSavedDirectory(...)`. The stray calls clutter the path-building code and suggest a dependency on the singleton that probably isn't real. They should go, with file paths and behaviour left the same.

In SingleImageImportTask, the line before each of the three `DataAll.getSavedDirectory(editor)` lookups is a standalone `DataAll.getInstance();` whose result is discarded. The lookup is called on the class, not on an instance, so the bare call adds nothing to the path building. The same pattern appears in many other tasks and listeners: LoadFileInfoTask, RemoveAllTask, the brightness, gamma, contrast, flip, paint and distort loaders, DeletePageTask, the file dialogs and others. I'll remove it everywhere for consistency.

The one point to check is side effects. If `getInstance()` lazily creates the singleton and `getSavedDirectory` depends on state set during that creation, removing the call could change behaviour. I need to read `getSavedDirectory` to make sure it works without an instance. Calls that actually use the instance, such as `DataAll.getInstance().documentNames` in FileItemClickListener, stay as they are. A test should check that the import still writes `count.jpg` and `count_thumb.jpg` under the same directory, and that an empty folder still gives 1.jpg.